CompanyWithProductsBlock exposes its products as a raw List, in both the field and getProducts(). Callers get no element type and have to cast each item. The block should declare that it holds CoreProduct items, so consumers get typed access to the mapped products.

Right now CompanyWithProductsBlock keeps `products` as a raw `List`, and `getProducts()` returns the same raw type. The repository builds each block from `productMapper.map(...)` applied to the listing's products. That mapper is now `ProductMapper2`. Probably it returns CoreProduct domain models, which would fit the `CoreProductFavoriteStatus` import from the same package. The raw type throws that information away. The view model and anything else that reads `getProducts()` then has to cast or work untyped, and a mismatch only shows up at runtime.

I'll parameterize both the field and the getter as `List<CoreProduct>`, using the fully qualified name from the product domain model package. I'm not introducing a wrapper type. Typing only the getter would leave the public field raw, so the two have to agree. The constructor and the other ValueHolder11 accessors probably need the same type. I still need to check that the constructor parameter and the mapper's actual return type match, and that readers in the view model compile without casts. A test should build a block from mapped products and assert that `getProducts()` returns them unchanged and typed.